On the add-recipient form, the bank and wallet dropdowns can't both hold a choice. Picking a bank clears the wallet already chosen, and picking a wallet clears the bank. A picked value that fits neither dropdown wipes both. On top of that, the wallet choice never reaches the save request, so a saved recipient has no wallet even when one was picked. Each dropdown should keep its own choice until the user changes that dropdown. Saving should send the chosen wallet along with the bank and the typed fields, so that editing the recipient later shows both.

The payout picker returns with request code 11, and both the bank and wallet listboxes open it. Today the result handler walks every listbox in the bank section and then every listbox in the wallet section. In each one it sets the option whose value equals PAYOUT_VALUE to "1" and every other option to "0". Selection lives only in those is_selected flags of list_New, and the form is rebuilt from them. So a bank pick zeroes every wallet option, and a wallet pick zeroes every bank option. A value that matches nothing clears everything. The comment above the handler even says so.

The obvious alternative is to record which listbox launched the picker and touch only that one. The shared request code suggests that would mean passing an index through the intent and back. I would rather make each listbox decide for itself. I'll add a small helper, hasOption, that reports whether a listbox's options contain the returned value. Then I gate both the bank loop and the wallet loop on it. A listbox that doesn't offer the value is skipped and keeps its flags. The picker plumbing stays untouched, and the rebuild still empties all three containers first, so running both rebuilds in one result doesn't duplicate views.

Edge cases. If the same value exists in both a bank and a wallet listbox, both get selected. I accept that, because option values are probably distinct across the two sections. A value matching no listbox now leaves every choice alone instead of clearing it. Within a listbox that does offer the value, the other options still drop to "0", so single choice per listbox holds.

The second half is saving. While building the wallet listbox, the field name goes into mSpinner_First_TITLE_Wallet rather than mSpinner_First_NAME_Wallet. So the name the save step would need is never recorded in the name variable. I'll store it in mSpinner_First_NAME_Wallet. What other code reads the TITLE variable still needs a look. In the submit path, the recipient loop only collects textbox fields, and the comment there states that only the bank listbox choice reaches the save call. After the field collection I'll append a Wallet_fields entry built from mSpinner_First_NAME_Wallet and mSpinner_First_VALUE_Wallet, but only when the name isn't empty. That way a country with no wallet listbox sends nothing extra.

Two things still need checking. The name variable must start as "" and not null, or the equals check will throw. And mSpinner_First_VALUE_Wallet may hold a placeholder, like the literal "NULL" the bank value keeps when no bank listbox with options was built, so I need to see what it holds when nothing is chosen. I'll update the comments on the result handler, the field loop and the save call to describe the new behaviour, since the save call now sends the three collected field lists, not only textboxes.

The tests should pin down the user-visible flow on the default Philippines form. Pick Metrobank from the bank listbox, then GCash from the wallet listbox, and assert that both labels are still on screen. Fill in the text fields and save. Then open the recipient for editing and assert that Metrobank, GCash and the account number 50100123 all appear, which proves the wallet choice went through the save. The validation test should switch the country to Fiji, wait until the bank listbox is gone while the wallet listbox remains, and then check that submitting still demands First Name. That confirms a form without a bank listbox still validates.